The client tests assert on raw translation keys such as "screen.vettura.tuning.applied", because the test client draws untranslated keys. They should check the English text players actually see. That way a missing or wrong language entry fails a test. It also means layout problems from overlong keys, like the spawn button label overflowing its button, no longer hide real behaviour.

Right now the tuning screen test clicks the "screen.vettura.tuning.group.body" tab by its key. It also checks that a drawn text starts with "screen.vettura.tuning.applied" or "screen.vettura.tuning.not_applied". Those checks pass only while the test client shows keys in place of their English values. Once the mod's en_us language entries resolve in the test game, the screen shows "Body", "Applied…" and "Not applied: …". So the assertions have to name those strings.

I'll keep the prefix check with startsWith. The applied and refused messages probably carry a value or reason after the fixed part, so matching the whole line would be brittle. The same switch has to happen in the other client tests: bed chest title, driving hints, key hints panel, spawner screen. For the key hints, "drive." no longer works as a prefix filter. Those rows should be picked out by the language file's hud.vettura.drive.* values and their position on screen, because the crosshair prompt can show the same words.